The image-selection adapter, SelectImageAdapter_trollsbook, is hard to read because of unclear names. Its image list is called imgList1 and its click callback interfcaeobj, which has a typo. The view lookup also keeps a cast that is no longer needed. The same cleanup is going on across the project: leftover temporaries, numbered variable names and misleading parameter names are being removed. This adapter should match that clean-up. It must keep working exactly as before: the same thumbnails, the same item count, and tapping an item must open the coloring screen with the same "id" extra.

This adapter holds a list of Category items and a ClickInterface. It builds each thumbnail's asset path from Constant_trollsbook.img_folder, the item's id and img_format, then decodes it with getBitmapFromAsset. getItemCount returns the list size. The view holder finds img_cat_main with an explicit ImageView cast. Its onClick starts ColoringActivity_trollsbook with an "id" extra that is only the id plus the format, with no folder. The position is read through getAdapterPosition when the item is tapped.

Nothing here is broken. The trouble is readability. imgList1 suggests there is an imgList2 somewhere. interfcaeobj is a misspelling that hides what the field is for. The cast has been redundant since findViewById became generic. I want to rename the field and the constructor parameter together to imgList and clickInterface, so that the this.x = x assignments stay symmetric. I also want to drop the cast.

I considered renaming the class itself or the ClickInterface type, because the _trollsbook suffix is odd. But callers name those types directly, so renaming them would spread well beyond this file. The public constructor signature keeps the same types and order. Only the parameter names change, so callers need no edits.

The edge cases are about keeping behaviour exactly the same. The bound path must still carry the folder prefix, and the intent extra must still lack it, because ColoringActivity_trollsbook probably adds the folder itself. That needs a quick look to confirm. getAdapterPosition must still be read at tap time, not captured at bind time. The clickInterface field still appears unused in what I'm touching, so renaming it changes nothing at runtime.

A test should pin down three things. First, getItemCount equals the list size. Second, binding position n requests the asset img_folder + id + img_format. Third, clicking an item launches ColoringActivity_trollsbook with "id" equal to id + img_format.